The messages screen closes itself as soon as it opens, so users can't see or manage their messages. It should stay open. Also, after selecting all messages, leaving edit mode and entering it again leaves the screen behaving as if everything is still selected. Re-entering edit mode should start with nothing selected, and the select-all toggle should behave correctly.

Right now MessageActivity.onCreate calls finish() right after setContentView, before initView and initData. So the activity is finishing from the start, even though its list still gets built. The test currently treats that as expected and asserts isFinishing() is true. The fix for the first problem is just to drop the finish() call. The test then has to assert assertFalse(activity.isFinishing()) instead, and the comment claiming the screen closes itself should go.

The second problem shows up once the screen actually stays open. When tv_edit leaves edit mode, it resets the label to the select_all string, hides ll_tools and calls presenter.selectAllItem(false). But it never resets isSelectAll. So the next tap on tv_allselect probably toggles the wrong way. I'll reset isSelectAll to false in that same exit branch, so the flag matches the label and the presenter state.

The test should cover the full sequence: enter edit mode, select all, exit, re-enter, then tap select all once more. That last tap must show "取消全选", and delete-all should still work after it.